In TempStore's loadFromSharedPref, the local holding the stored JSON is called weekJson, but it holds a month of temperature data that is parsed into a TempMonth. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

loadFromSharedPref reads the JSON stored under TEMP_DATA_KEY into a local named weekJson. If that string is null or empty, it sets month to an empty TempMonth built on a LinkedHashMap. Otherwise it parses the string with gson into a TempMonth, and a JsonParseException is caught and logged through Timber. The data is a month, not a week, so the name probably dates from an earlier design and now misleads readers. I'm renaming the local to monthJson to match the month field and the TempMonth type, and leaving everything else alone: the key, the empty-value fallback and the exception handling stay the same.

The same kind of cleanup is going into ZoneDataStore and AirconWorkLogger. There, the isExpired parameters get names that say what they are (zone, zoneDataStore, workLog), and the lambda parameter `a` becomes `id`. Each rename touches only a local or private name, so callers are unaffected. No new test is strictly needed. The existing load behaviour should still hold: empty storage gives an empty month, and valid JSON round-trips.